The attendance machine list adapter in the hardware module does not compile: it imports its row binding from a package that does not exist, and its partial-refresh override does not match the shared adapter base. The list should build and refresh rows by payload again.

Today the adapter imports `databinding.ItemAttendanceListBinding`, a package the module's generated bindings do not live in. It also overrides `convert3` for payload binds. The sibling `CameraPrinterAdapter` had the same two faults: a stray binding package, and an override named `convert4`. Both point to `BaseDataBindingAdapter` now exposing its partial-bind hook as `convertPayload`, so I'll check that name there. I'm renaming the override and its `super` call to match. The body that reads the first payload as an Int stays as it is.

For the binding, the generated class is probably `com.dorromex.youchelai.hardware.databinding.HardwareRecycleItemAttendanceListBinding`, from the hardware row layout. I could rename every use in the file. Importing it under the old short name keeps the generic parameter and the view holder types untouched and the edit small. I still need to confirm that this layout exists under that name. A build of the module is the main check. A test should also pin down two things: a full bind still sets the status, and a notify with a payload refreshes only the part that payload names.